Two presenters each expose a method called loadHealth that does different work: one loads the user's followed health entries by page, the other loads a filtered health list. Call sites are hard to read. Each loader's name should say what it loads, with behaviour unchanged.

In CollectPresenter, loadHealth(int currentPage) and loadGoods(int currentPage) both return early when viewRef.get() is null or followRequest is null. Otherwise they send currentPage as "page" unchanged and report failures to showFollowMessage with only a code and a message. Neither one touches the loading state. HealthPresenter also has a loadHealth, taking page, categoryId, type and keyword, and it checks model instead of followRequest. The signatures differ, so nothing fails to compile. But in a view that reads presenter.loadHealth(page), you cannot tell which list it fetches.

I could leave the names and add comments, but that does not help at the call sites. So I rename the methods by what they fetch: the follow loaders get a "follow" prefix, and HealthPresenter's method gets a list-specific name. The bodies stay untouched, so the guards and request parameters are exactly as before. Every caller, probably in the collect and health screens, has to switch to the new names, and I should search the project for any remaining uses of the old names. A test should confirm that each renamed method still returns early on a null view or request, and still passes currentPage through as "page".